The clock-state reporters in FailureSimulator (reportClockState14 through 19) sample the wall clock once, then call System.currentTimeMillis() again inside each comparison. The "less than" check and the "equal" check therefore look at different moments. If the second read matches the baseline and the third does not, the method prints "Ok, time still moving forward" even though time did not move at the moment it was checked. Each report should describe one consistent pair of readings, a baseline and a single later sample, so the printed message matches what was actually observed. The same pattern is being fixed across the other demo classes.

Each reportClockState method stores the clock in temp. It then reads the clock fresh in the first if and again in the else-if. That gives up to three reads: the baseline, one for the backwards test, and one for the equality test. The else branch therefore means only that the third reading differed from temp. It does not mean a single later reading was above temp. The comment in reportClockState14 says as much: "Covers any third reading that differs from temp." That wording also shows the branch structure does not describe one observation.

The fix I want is to take exactly one later sample right after the baseline, store it in a local, and compare that local in both conditions. Then the three branches split one value into less-than, equal, and greater-than with no gaps and no overlap. I could instead compute a difference and switch on its sign, but keeping the same if/else-if shape and the same messages keeps each method easy to compare with its siblings. It also matches how the other classes are being changed, where each method gains a later local. I'll call it later here too, for consistency.

Edge cases: the backwards branch is still reachable, because the wall clock can be stepped back between the two reads. Coarse timer resolution makes the equal case common, and the existing comment already explains that. With a single sample, later above temp is the only way to reach the else branch, so its comment should say "any later reading above temp." The comment above the baseline also needs rewording, because it currently says each test reads the clock again. The printed strings stay exactly as they are. reportClockState15 through 19 have the same structure without comments and need the same mechanical change. The other numbered reporters in this file probably share the pattern and still need a look.

A test should pin down that the message is decided by one pair of readings. That is hard to do against the real clock. I'd probably check it by reasoning about the three outcomes, or by routing the clock through something injectable if that becomes worth it. In practice the key property is that a second read equal to the baseline always prints "Time stood still!" and never falls through to the forward message.